The download callbacks for 3D model and scene tasks use meaningless parameter names such as `z`, `str` and `i`. Readers cannot tell what a failure message or completion flag means. The names should state their meaning and match across the listener hierarchy.

SceneTaskCallback overrides onTaskDone(DownloadInfo, boolean z) and onError(String str). The boolean in onTaskDone is never read here: the method only advances task.sceneTask. onError wraps the string in an Exception, decrements task.remainingCount under task.lock, and holds the error until the last group ends. The opaque names say nothing about what the values carry. SceneDownloadTask's inner listener passes the same values straight through, as does ModelResDownloadTask; ArLibDownloadListener does not pass them on. So I'm renaming consistently across all of them: `isDone` for the flag, `info` for the download-level error string, `progress` for the int.

This is a pure rename. Java parameter names are not part of the override signature, so nothing about dispatch changes. Behaviour, messages, and the locking and counting logic all stay identical. I'm only checking that every use inside each method body is updated, such as the string passed to the Exception constructor here. The same applies to the matching constructor and local-variable renames in sibling task classes. No new test is needed beyond the existing build and the current download-flow tests still passing.